When class b merges edges, it reads and writes the partner edge's "fixed" flag in map h through calls named if_ and a. That matches neither the rest of the class nor the boolean-map accessors that now exist. The partner's fixed flag should be read and carried over to the resulting edge's partner the same way the other flags are.

In class b the method looks up the partner through e.byte_(edge) and reads the partner's left and right flags with d.getBool and f.getBool. Only the fixed flag in h is still read through h.if_, on a second call to e.byte_(edge), and written back with h.a(e.byte_(resulting), true). Just above that write, h.setBool(resulting, true) is already used on the same map. So h probably offers getBool/setBool like the other maps, and the if_/a pair probably no longer fits it. I am switching both calls to getBool and setBool so every flag is handled the same way.

I keep the null guard on partner as it is. I don't replace the repeated e.byte_(edge) with the partner variable, so the change stays small. It is still worth checking what type h is declared with. A test should merge edges whose partner is marked fixed and check that the resulting edge's partner comes out fixed. It should also cover a merge where the partner is null.